The connection manager's accessors have names that say nothing true about the config fields behind them. The per-app proxy switch is read and written through a "bypass enabled" pair. Saving the user's selected apps goes through a call named as if it refreshed the installed app list. Elsewhere "running" and "keep alive" actually mean IPv6 and UDP forwarding, and "excluded apps" holds direct-routing domains. Anyone reading the proxy-app screen, the settings screen or the connector has to look up what each call really touches. The accessors should be named after the config values they read and write.

In the proxy-app screen, the top switch and each row read `ConnectManager.isBypassEnabled`, and the toggle calls `setBypassEnabled`. Behind them is `ConnectConfig.isProxyApp`, so it is the per-app proxy flag, not a bypass toggle. The Auto and Reset menu actions, and the save path after the user's selection is collected, all call `refreshInstalledApps`. That method takes the chosen `AppInfo` list and stores it as the split-tunnel list. It refreshes nothing installed. The kdoc on `clearAllSelections` repeats the misleading name.

The cause is naming in the manager, not behaviour. The same mismatch runs through the other accessors:
- `state` is the route mode.
- `isRunning`/`setRunning` is IPv6 forwarding.
- `isKeepAlive` is UDP.
- `setExcludedApps` holds "domain:" routing entries.
- `setCachedValue` stores the ACL URL.

I'll rename each to match its `ConnectConfig` field: `isProxyApp`/`setProxyApp`, `saveSelectedApps`, `routeMode`/`setRouteMode`, `isIpv6`, `isUdp`, `setRoutingDirect` and `setAclUrl`. The base connector's protected getters get the same treatment, with `isRunning2` becoming `isIpv6`. Its comment says the stored flag can differ from the live state in `isRunning`; that comment is wrong, because the getter reads `ConnectConfig.isIpv6`. I considered adding alias getters that forward to the new names, or leaving the manager alone and only rewording comments. Aliases keep two names for one value, and rewording leaves every call site misleading. A straight rename is cheap because the compiler catches every missed caller.

This screen only updates call sites. Auto still turns the flag on, saves an empty list, checks the switch and then loads the remote lists. Reset still turns it off and saves an empty list. Rows still rebind on toggle, because `bind` reads the flag to set `itemView.isEnabled` and the row switch.

One detail to keep right is the dirty-flag comment in the manager. It names `setExcludedApps` as the one setter that does not mark config dirty, so it must name `setRoutingDirect` instead. The new method still does not set `dirty`.

Callers outside this screen must move at the same time:
- the settings activity for route mode, IPv6 and UDP;
- the remote config fetch, for routing-direct domains and the ACL URL;
- the v2ray connector, which passes these values into its routing and per-app proxy setup.

A search for the old names should come back empty.

For tests, the VPN test for the proxy-app menu should assert on `ConnectManager.isProxyApp`. After Reset it should be false and the saved list should no longer contain the test app. After Auto it should be true once the remote lists have been applied, and uninstalled packages should stay excluded. Those assertions pin down that the rename kept the flag and the saved list wired to the same config fields.